The adapters still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). This is leftover noise from before findViewById became generic. The casts are redundant and draw IDE "redundant cast" warnings. They also clutter the view-binding code in MyFreeHallAdapter and the other adapters. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In MyFreeHallAdapter there are two places that cast findViewById results. The first is the refresh dialog, which inflates layout_freshen_dialog and pulls out tvTips, tv_price, tvNeedPrice, tvNowPrice and tvAfterPrice. The second is the ViewHolder constructor, which sets tvLikecount. The neighbouring assignments there, rl_like, ivLike and animationView, already use the uncast form. findViewById is generic over the target type, so the compiler infers TextView from the declared variable or field. The explicit cast adds nothing at runtime; a wrong view type still throws ClassCastException just as before. Dropping the casts is therefore purely cosmetic.

I keep the cleanup narrow. Only the redundant casts go, and the surrounding code stays as it is, including the ((AppCompatActivity) v.getContext()) cast on the inflater. That one is a real downcast with a comment justifying it, and inference cannot replace it. The same sweep also applies to the other adapters with this pattern. Examples are ShopCartShowAdapter, ShopOrderItemAdapter, VirtualFreeHallAdapter's VH and dialog, ImageManageAdapter, MaskImageAdapter and VirtualButtonAdapter, so the codebase ends up consistent. The one edge case is a lookup whose result is used without an assignment target, such as a chained call. Inference can't pick a type there, so a cast would need to stay. The lines I'm touching are all plain assignments to typed locals or fields. No new tests are needed, since behaviour is unchanged. A successful compile and a quick look at the dialog and item binding are enough to confirm it.